When one member logs out and another logs in on the same device, the second member sees the first one's chat conversations and gets task actions computed from the wrong user's stored data. Each logged-in account should see only its own chats and its own data, without needing an app restart.

Today CheckIn and CreateCompany set Constant.DATABASE_NAME to userId_companyId on login, but they keep the greenDAO session that is already open, so it stays bound to the name it was opened under, the previous account's. The chat store in AbstractSQLManager is worse: it always uses the fixed file "quarebex_im.db", shared by every account. The test fixture works around the first problem by setting Constant.DATABASE_NAME itself and calling App.changeDaoMaster before each login, which hides the bug.

I'll call App.changeDaoMaster right where each login path (CheckIn and both branches in CreateCompany) assigns the new name. I'll also build the chat file name from a "quarebex_im_" prefix plus Constant.DATABASE_NAME. Whether an already-open chat helper gets reopened after a logout still needs checking. Once that works, the fixture's workaround can go. A test should log in as 张三, send a chat, exit and log back in, then log in as 李四 and check that no conversation with 李四 appears. It should also check that 李四's long-press on 张三's task offers 延期, 完成, 详情.